When the user backs out of the app, MainActivity's destruction still relaunches the app and ends the process, so the app can never be closed normally. Finishing the activity should close it without relaunching. Only other kinds of destruction should relaunch, and the tests should cover this.

Right now MainActivity.onDestroy calls restartApp() unconditionally before super.onDestroy. Every destruction therefore relaunches the app, and the process exits before the superclass cleanup runs. That includes the user pressing back, which finishes the activity. The fix is to run super.onDestroy first and relaunch only when the activity is neither finishing nor changing configurations. A configuration change recreates the activity anyway, so relaunching then would be wrong too. I keep the relaunch rather than removing it, because any other destruction should still restart the app.

The class comments in the test and in the Start runner say the activity is never destroyed. They need to say that it is destroyed only once finished. I also need to look at the loadApp guard in onCreate. Its check on getMainComponentName() is always true. Gating it on whether reactInstanceManager has started creating the initial context is probably safer, so that the app is not loaded twice.

The test should build the activity, finish it, and then pause, stop and destroy it. It should assert that no next started activity is recorded on the application, which shows that no relaunch happened.